The trip map preview needs each day's place count with its city, and the ordered places of a chosen day, from the travel schedule view model. Today the view model offers neither in a form a screen can observe, so the preview cannot build its day tabs or markers. Coroutine code wants a Flow; screens want LiveData. Screens count the selected day from 0, while the stored schedule counts days from 1.

TravelScheduleViewModel currently exposes repositories and a `selectedDay` field that starts at 0, but no per-day data. TripAllMapPreviewActivity observes the day counts with `.observe(this)`, so it needs LiveData, not a Flow. I add a one-shot Flow for each query. The counts come from `getScheduleRepository().getBaseStatistics(travelId)`. The places come from `getDestinationsByDay(tipsId, day)` on `app.backup.ScheduleRepository`, the same call the new itinerary helper and the map-scene builder use. Each Flow then gets a thin `asLiveData()` wrapper, and the activity switches to the wrapper. Flow-only or LiveData-only would leave one kind of caller converting by hand.

The main edge case is day numbering. `getDestinationsByDay` is called with `index + 1` elsewhere, so it probably counts days from 1. The LiveData variant therefore takes a 0-based `dayIndex` and passes `dayIndex + 1`, while the Flow variant takes the stored day as is. Both flows emit once and do not follow later database changes. That fits the activity, which rebuilds its setup and map adapter on every emission. `asLiveData` does not run the query again when an observer returns after its timeout, because the one-shot block has already completed, which is harmless. The results stay `List<*>`, so callers still cast. A test should check that index 0 yields day 1's places in order, and that the counts match `getBaseStatistics`.